The world select screen, like several other menu screens in the level package, refers to the batch type by an unreadable one-letter name and calls single-letter methods such as a and c on it. It also spells out the camera class by its full package path every time. This makes the drawing code hard to read and review, and it is easy to misuse it, for example by confusing a projection call with a begin call. The screens should use the normal camera and sprite batch names and the real method names, with no change in behaviour.

In WorldSelectScreen the render method and the static drawLock helper take a parameter typed as com.badlogic.gdx.graphics.g2d.s. The camera field and its construction in setupCamera use the fully qualified OrthographicCamera name. Inside render, batch.a(camera.combined) sets the projection, batch.c() ends the batch before Game.getShapeBatch().updateFront(), and batch.a() begins it again before renderButtons. The overloaded a makes this very hard to follow: one a takes a matrix and the other takes no arguments, yet they do entirely different jobs.

I'll import OrthographicCamera and SpriteBatch and use the short names in the field, in setupCamera, and in the signatures of drawLock and render. The calls become setProjectionMatrix, end and begin, in the same order as before, so the batch is still closed while the shape batch updates and open again for the buttons and the locks. I'm not wrapping or aliasing the batch. That would keep the opaque type in place, and the sibling screens (RequirementsScreen, GameScreen and MainMenuScreen) are getting the same direct rename. The render override has to keep matching the MenuScreen signature, so the base class and its callers probably change alongside this and still need a look. The same goes for Sprite, the hud's showLevel and renderButtons, which take the batch.

No behaviour should change. A useful check is that the world select screen still draws the background, the buttons and the lock overlays at the thresholds the world listeners use, and that the begin/end pairing stays balanced, since an unmatched begin throws at runtime. Beyond that, the compile is the main proof.